EmployeeListActivity passes raw integer resource IDs to its tab indicator setup. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The tab indicator's height dimension should be referenced symbolically, consistent with the rest of the app.

In EmployeeListActivity the tab setup calls setTextBottomDrawable with a drawable ID 2131230963 and two dimensions, 2131165654 and 2131165444, both fed through DimenUtils.getDimenPixelSize. Hard-coded R values are only valid for one particular build of the resource table. When resources are added or removed, the numbers can point at a different resource or at nothing. Elsewhere in the app the same number 2131165444 is being replaced with R.dimen.dp_2 (in TimeValueAccumulateProgressBar's innerPadding), so I map it to R.dimen.dp_2 here too. That gives a 2dp indicator height, which fits a bottom underline.

This needs the com.beldevio.bdwapp.R import in this Kotlin file. I'm touching only the literal I can identify with confidence. The drawable 2131230963 and the dimen 2131165654 stay numeric for now and still need their real names looked up. A test or visual check should confirm that the tab indicator's height is unchanged.